Our Robolectric UI tests fill text fields through two separate helpers: the login-flow tests use one that lives with the login link utilities, and the account tests use another that lives with the account utilities. These are two copies of the same small job, and they can drift apart. We want a single shared way for every test to type into an EditText by view id. Then the flows behave the same everywhere, and future tests don't have to choose which copy to use.

Right now the password-retrieval test types the phone number, SMS code, new password and login credentials with LoginLinks.type(activity, id, text). The account tests (AccountSecurityTest, UserCentreMoreTest) do the same thing through AccountRuns.type. Both take the same three arguments and are probably near-identical: find the view by id and set its text. Because the helper is split by feature area, a fix to one copy (for example, how focus or listeners are triggered) would not reach the other. That would make the retrieval flow and the bind-phone flow behave differently for no reason.

The natural home for this helper is AppRunner. The retrieval and sign-up tests already use it for lastToast() and shownDialog(), so it is already the cross-cutting runner utility. A static AppRunner.type with the same (Activity, int, String) signature keeps every call site a simple rename, with no change to the arguments. I'll keep LoginLinks for the flow-specific pieces such as passCaptcha, pickFirst, captchaDialog and otherThan, because those really are about the login screens. After the move, I need to check whether LoginLinks.type and AccountRuns.type still have callers and remove them if not. I also need to check that the merged version keeps any behaviour the two copies differed on, such as how a whitespace-only name like "   " is handled.

No new test is needed. The existing flows are the check: the retrieval test must still reach ResetPasswordAct, show "修改成功" and log in with the new password, and the input-check tests must still raise their validation toasts.